The liveness detector in AliveDetector reports failures by creating ActionError objects from bare numbers: 1007, 1009, 1010, 1015 and 1017. Nobody reading the detector can tell what these codes mean without looking them up elsewhere. A typo in one of them would go unnoticed and silently change what callers receive. The error class already defines named codes for these cases, so the detector should use those names. Callers must see exactly the same numeric codes in the "error" entry of the final result, and in the same situations as today.

AliveDetector sets lastError in several places, each time from a literal integer. There are five codes. When startWorking() finds the detector busy, or finds videoSource or faceProcessor null, it uses 1009. When the detector is cancelled, either before it becomes busy or through the aborted path with no earlier error, it uses 1010. When the first frame is never processed and a finish was requested, or when a detection step fails with a message, it uses 1015. The face-detect timeout branch uses 1017, and the outer else-branch that aborts processing uses 1007. Readers cannot see intent from these numbers, and the same code is repeated in separate places, which invites drift.

ActionError already names these codes: ERROR_SYSTEM, ERROR_ENGINE, ERROR_CANCEL, ERROR_DETECT_FAILED and ERROR_FACE_DETECT_TIMEOUT. I want to refer to them from the detector instead of adding my own constants here. That keeps one source of truth for code values, which callers of reportFinalResult probably already use to interpret the "error" entry. Before I switch, I need to check in ActionError that each constant equals the literal it replaces: ERROR_SYSTEM is 1007, ERROR_ENGINE is 1009, ERROR_CANCEL is 1010, ERROR_DETECT_FAILED is 1015 and ERROR_FACE_DETECT_TIMEOUT is 1017. If any value differs, this is no longer a pure rename. The two-argument form that passes msg alongside the code also has to stay as it is.

No control flow changes. Every branch sets stopped, aborted, finishRequested and frameCollector.requestStop() exactly as before, and the guard that sets the cancel code only when lastError is null stays in place. It is worth searching the file for any remaining bare codes I might have missed. A test should drive each path and assert that the reported error code is numerically unchanged: the busy call, the null source or processor, the cancel before busy, the face-detect timeout, and the first frame never done after a finish request.